In the private POI store, adding a camera deletes a row and removing a camera inserts one, because addCamera and removeCamera have swapped bodies. The camera repository has the same swap. Both operations should do what their names say, so that adding and then removing a point behaves as expected.

In PoiStore today, addCamera runs a delete on Pois by _id. removeCamera queries the max id through MaxIdQueries.MAX_ID_QUERY and inserts with the next id. The class comment even describes this inverted behaviour as matching CameraRepository, and that class has the same swap. FactoryCameraCache compensates by calling addCamera on its delete path and removeCamera on its insert path. I will swap the method bodies in PoiStore and rewrite the class comment. The bodies themselves are fine; only which name they sit under is wrong.

Renaming alone would break the cache, since it calls the inverted names. So I will swap the bodies in CameraRepository as well and switch FactoryCameraCache's calls back: delete calls removeCamera, insert calls addCamera, including the file-store branch and its comment. Other callers of FactoryCameraStore probably need a look too. A test should add a camera, confirm findCameras returns it, then remove it and confirm it is gone.